Comments around the request/result handling for the overseas flight approval detail screen cite raw numbers like 100, 101 and 102. The code itself uses named constants, so these numbers can drift from the real values and mislead readers. The comments should refer to the named codes, or drop the number, so they stay accurate.

The list fragment opens ApproveOverseaFlightActivity for a result and handles it in onActivityResult. It switches on requestCode, with a case for ApproveOverseaFlightActivity.REQUEST_CODE. It calls onRefresh when the result is SUCCESS_CODE and only logs when it is CANCEL_CODE. The comments beside this code restate the codes as literal 100, 101 and 102. Nothing ties those literals to the constants, so if a constant's value changes, the comment quietly turns wrong. The same habit shows up across the other approval and calendar screens, so I am fixing this one file alongside those.

In the launch comment I keep the note that the detail screen reads these extra keys. I drop the sentence about request code 100, since the case label already states the pairing. In onActivityResult I rewrite the comment to say that SUCCESS_CODE reloads from page 1 and that CANCEL_CODE is only logged. I could instead re-check every literal against the constants and keep the numbers, but that leaves the same drift in place. The change touches only comments, so behaviour stays the same and a test has nothing new to check.